The Newland beeper wrapper needs to build and work again now that the Newland service's beeper is reached differently, probably through an accessor method rather than a property. Every tone should sound exactly as before: success, error, digit, the double NFC beep and custom durations. Terminal feedback must not break.

BeeperNewland reaches the hardware through newlandService.beeper in every method. success beeps for 500 ms, error for 1000, digit for 100, and custom widens its Int to Long. nfc beeps 100 ms, sleeps 300 ms on the calling thread, then beeps 100 ms again. The service wrappers are probably being reshaped so that the beeper, printer and system statistics come from explicit getter calls instead of Kotlin property access. The same rework reaches BeeperSunmi, PrinterNewland and StatisticNewland, so the property form here probably no longer resolves.

I am not adding a local cache of the beeper. Each method keeps fetching it from the service at call time, as it does now, so a rebound service is still picked up. I am only swapping the access form. Durations, the blocking sleep, the Timber logging and the @Throws(RemoteException) declarations all stay the same. The rest of the project still needs a check for any remaining property-style uses of the service. A test should mock the service and beeper and assert the startBeep arguments for each method. It should check that nfc calls startBeep twice with 100, and that custom passes negative values through unchanged.